The group DAO implementation is hard to read and maintain. Calls that bind ids and booleans wrap their arguments in explicit `(long)` casts the compiler already applies. Query calls cast a bare `null` to `CancellationSignal`. The paging-source factory runs two null checks on a dispatcher it has just fetched. Several comments refer to methods by opaque names such as `db.b()`, `db.n()` and `db.j()`, so readers cannot tell what they guard. I want the file cleaned up so it reads like ordinary hand-written Room code, with exactly the same runtime behaviour.

Right now every place that binds an integer id does so through `(long) group.getId()`, `(long) id` or `(long) groupId`. The boolean column is bound as `(long) (group.getActivated() ? 1 : 0)`. All five `DBUtil.query` calls pass `(CancellationSignal) null` as the last argument. The paging-source builder takes `Dispatchers.getIO()` and passes it through `Intrinsics.checkNotNullParameter` twice, once labelled "fetchDispatcher" and once "dispatcher", before constructing the `LegacyPagingSource`. None of this changes what the code does; it only makes each line noisier than it needs to be.

The casts on ids are plain widening conversions that Java performs implicitly when an int is handed to `bindLong(int, long)`. So I drop them and pass the int directly. For the activated flag I write the ternary as `1L : 0L`, which yields a long without any cast. The stored values stay 1 and 0, which matters because the comment notes the readers treat any nonzero value as true. Passing a bare `null` to `DBUtil.query` is also fine, provided the call resolves to a single overload. If `DBUtil` has several four-argument `query` methods that differ only in the type of the last reference parameter, an uncast `null` becomes ambiguous and will not compile. So the first thing I have to verify is that the build still resolves each call. If it does not, the cast has to stay.

The two `Intrinsics.checkNotNullParameter` calls guard a value that comes straight from `Dispatchers.getIO()`, which in practice is never null. They are argument checks in the style of a callee validating its parameters, and they read oddly sitting in the caller. I remove them rather than replacing them with `Objects.requireNonNull`. An explicit check here would document an impossible case. Once they are gone, the `Intrinsics` import may have no remaining users in the file, and that needs a look so no unused import lingers. The `CancellationSignal` import stays, since `new CancellationSignal()` is still passed to `CoroutinesRoom.execute`.

The comments are the other half of the problem. One in `isActivated` says the main-thread check happens "at db.b()". The code right beside it calls `assertNotMainThread()`, so the comment should name that method. The transaction comment in the write path refers to `db.n()` and `db.j()`. What they mean is unclear from the names alone, but the surrounding code uses `beginTransaction()`, and the comment describes marking success and then ending the transaction. So I rewrite it in terms of `setTransactionSuccessful()` and `endTransaction()`. Before settling that wording I will confirm those two calls appear in that block.

I deliberately leave the rest alone. That includes the raw `ArrayList` in the id-list query, the repeated id in the fifth bind of the update adapter, and the `Object count` variable in the count query. Touching them would widen a purely cosmetic change into one that could alter types or results. That kind of change deserves its own review.

Because behaviour should not move at all, the tests should pin down round-trips rather than new features. Insert and update a group with activated true and false, then read it back with `getGroupById`, `getGroupLive` and `isActivated`. That confirms the flag still lands as 1 or 0 and the update still targets the same id. `isActivated` on a missing id should still return false. A delete by id should still remove only that row. The paging source should still be built and load pages on the IO dispatcher.